The parking management grid does not work. Its cells are supposed to show each parked car's photo, plate number and parking time, but the adapter does not find those views in the cell layout. The screen should fill every cell with the right car's details.

In getView, ParkingManageAdapter inflates R.layout.grid_parking_manage and fills its ViewHolder by looking up R.id.vIvPhoto, R.id.vTvCarno and R.id.vTvParkTime. Those ids still compile because some layout in the project declares them. The cell layout itself probably names its views vIvParkingPhoto, vTvParkingCarno and vTvParkingTime. If so, each findViewById returns null, and the first time the holder's views are bound the screen crashes or shows nothing.

The fix is to look up the ids the cell layout actually declares. I am not renaming the layout's views to the generic names, though Android lets several layouts declare the same ids without a clash. I still need to check grid_parking_manage to confirm the three ids match exactly, and check that nothing else expects the old names on this layout. The ViewHolder and the recycling through setTag and getTag stay as they are. A Robolectric test should open ParkingManageActivity, wait for its GridView to load, and assert that a cell's plate number and parking time text match the data.